Several generated destination files no longer match the library's updated destination contract. In that contract, Content is a composable extension on DestinationScope, and argsFrom accepts a nullable Bundle. CharacterScreenDestination needs to follow both, so it compiles and keeps its mandatory "id" behaviour.

CharacterScreenDestination currently overrides Content with a DestinationScope parameter and reaches navArgs and destinationsNavigator through scope. Its argsFrom takes a non-null Bundle. The other destinations are moving Content to an extension receiver and argsFrom to Bundle?, which probably reflects a change in TypedDestinationSpec's signatures. If so, this object's overrides would stop matching and would fail to compile. The fix is to change the Content override to DestinationScope<CharacterScreenDestinationNavArgs>.Content(), call CharacterScreen(navArgs.id, destinationsNavigator) directly on the receiver, and widen argsFrom's parameter to Bundle?.

DestinationsStringNavType.safeGet keeps being passed the bundle, and it now needs to accept null. I still need to check that it does, because the Long destinations switch to longNavType while this string one does not. A missing "id" still throws the same mandatory-argument RuntimeException. A test should check that a null bundle and a bundle without "id" both throw, and that a present id comes through into CharacterScreenDestinationNavArgs.